The location prompts in the map house-search screen call into PermissionDialogHelper with a three-argument dialog call that the reworked helper no longer provides that way. The screen should still tell users to turn on location or grant the permission, and offer a button that leads to settings.

In MapShowHouseActivity there are two places that prompt the user. One runs when LocationUtils.isLocationEnabled() is false. The other is the onDenied callback of the location permission request. Both call PermissionDialogHelper.INSTANCE.showSettingDialog(context, message, listener), and the listener decides what happens when the user taps. The helper is now a Kotlin object. Its general-purpose dialog is showDialog(context, message, listener): it shows a "提示" dialog with "取消" and "去设置" buttons, and a tap on the positive button dismisses the dialog and then calls the listener. showSettingDialog now takes only a context and always opens the app-details settings page. Keeping it would lose the location-specific messages and the custom onClick handlers, so both call sites should move to showDialog. The messages and listeners stay as they are.

SelectCityActivity makes the same move away from showTipDialog, and LookingHistoryAdapter now reaches PhoneCallHelper through INSTANCE rather than Companion. Other callers of the old helper API probably need a look as well. A test should check two things in each path: the dialog appears with the right message, and tapping "去设置" both dismisses the dialog and runs the activity's listener.